AppError's category is typed as a coroutine context element, which ties error classification to coroutine machinery. The doc comment also promises that non-rejection errors use ErrorCategory, which does not exist yet. Category should just tell rejections apart from ordinary failures.

Right now AppError declares `abstract val category: CoroutineElement`. MissingEventError and NewsConditionsError set it to the bare RejectResult reference. Every other subclass is supposed to use ErrorCategory, but nothing by that name exists. I am adding a plain ErrorCategory object whose toString is "Error", and loosening the declared type to Any. The two rejection errors then point at `RejectResult.instance`, the concrete value, instead of the RejectResult reference itself. A shared marker interface would be tidier, but RejectResult lives elsewhere. Any is the smallest change that lets both kinds of value sit in the property without dragging coroutine types along.

The remaining subclasses in this file probably need their own `override val category = ErrorCategory`, so I still need to check each one. Any caller that compares category against RejectResult, through `==` or `when` branches, has to compare against `RejectResult.instance` instead, or it will silently stop matching. A test should pin that the two rejection errors report `RejectResult.instance`, that the failures report ErrorCategory, and that ErrorCategory prints as "Error".